The dialog fragments in the app call their base class through short, unclear method names such as g, r, m, p, f, d and a. The IP change dialog is one of them, and the person-liable, maintenance search and exception handling dialogs follow the same pattern. These names do not line up with the DialogFragment API the project builds against, so the dialogs are hard to read and probably do not build or override correctly. They should use the standard DialogFragment calls. Behaviour must stay the same: conditional showing, the guards against showing twice, dismissing only when shown, and passing the current IP through arguments.

Right now IpChangeDialog stores its current IP with dialog.g(bundle) and builds its Dialog with r() as the context. It marks itself cancelable with a(true) and reads the IP back with m().getString("currentIp"). It inflates spinner rows from p() and closes itself with a(). It also carries three methods marked @Override: a(FragmentManager, String), a() and d(). All three use f() to get the current dialog and check whether it is showing. None of these names tell a reader what they do. From how each one is used, the meaning is clear enough. g takes the arguments bundle and m returns it. r and p supply the activity and the context. a(true) sets cancelability, and f returns the Dialog.

The real problem is the @Override methods. An override only counts if the superclass has a method with that exact signature. Against the DialogFragment the project uses, the methods to hook are show(FragmentManager, String), dismiss() and dismissAllowingStateLoss(). If the names stay as a and d, the annotation probably breaks the build. Even if it did build, the guard logic would never run when the framework or other code calls show or dismiss. That guard logic is what this class exists to add. So renaming is not cosmetic here: the guard in show and the isShowing checks in both dismiss methods only take effect once they override the real methods.

I considered leaving the cryptic names in place and adding thin helpers around them, but that keeps two vocabularies and still leaves the overrides wrong. Mapping each call straight to its standard name is the smallest correct step. That means setArguments, getActivity, setCancelable, getArguments, getContext, dismiss, show, getDialog and dismissAllowingStateLoss. The same mapping applies to PersonLiableDialog, MaintenanceSearchDialog and ExceptionHandleDialog, which use the same names. MaintenanceSearchDialog also has u(), which becomes getResources(). I'll check the remaining dialog classes for any other leftovers too. Comments that mention the old names, like the one about f() in show and the one about a() in PersonLiableDialog, should be updated to match.

The behaviour has to stay exactly as it is. showConditionally still calls show only when condition is true. show does nothing for a null manager or when getDialog() is non-null and already showing. It still swallows an IllegalStateException from super.show. dismiss and dismissAllowingStateLoss still call super only when getDialog() is non-null and showing. In onClick, cancel still just dismisses. Confirm still hands ipEdit's text to listener.onIpSelected when a listener is set, then dismisses. In onCreateDialog, requestWindowFeature still comes before setContentView.

For tests, I'd check four things. The currentIp bundle value should reach initViews through the arguments. A false condition in showConditionally should show nothing, and calling show twice should not add a second instance while the first is showing. Calling dismiss on a dialog that was never shown should not throw. A build check that the @Override methods compile against DialogFragment matters most, since that is what makes the guards real.